The wallet tests do not cover buying beans from an amount tile while the bean purchase screen is in its default 刀币 mode. A regression could make the tile show the wrong price or unit, or make payment fail, and no test would catch it. A test should cover this path from tapping the tile to a successful exchange.

The wallet test class already checks bean counts, and it checks the WeChat purchase path, where Ping++ answers unpaid. Nothing checks the default coin mode. In that mode, tapping an amount tile should price the order in 刀币 and pay for it from the user's coin balance. I want a test that funds a signed-in user with 600 through Host.fund and opens GuessPayActivity from the hub's layout_beans entry. It should wait until tv_price reads "100", because the screen fills in asynchronously and an early assertion would be flaky. Then it taps tv_guess_number1.

The test should pin the price at "10" and tv_unit at " 刀币". The unit text has a leading space, so the comparison has to be exact. Next it taps framepay_pay, waits for the activity to finish, and expects the toast "兑换成功". Funding the user is needed so that the exchange succeeds and the insufficient-balance path is not hit. The test changes no production code.